The cache loader no longer builds against the reorganised networking code. The string decryptor it imports now lives in the `app.codec` package, and the callback type nested in `HttpRequest` is now `JsonResponseCallback`. Other callers reach this loader under names such as `fetch`, `subscribe`, `getConfig`, `requestConfig`, `setCallback`, `loadSignInInfo`, `requestPayouts` and `fetchConfig`, and those calls fail too. The loader should compile again and answer every one of those entry points exactly as `load` does today.

Today `JsonCacheLoader` imports `StringDecryptor` from `app.crypto`. Its request path builds a GET with `HttpRequest.createGetRequest` and passes `execute` an anonymous `HttpRequest.ResponseCallback<JSONObject>`. The rest of the code has settled on `app.codec.StringDecryptor`, and `HttpRequest.execute` now takes `JsonResponseCallback<T>`. `PageFetcher` and the new reward dialogs all pass `HttpRequest.JsonResponseCallback`, most of them as `HttpRequest.JsonResponseCallback<JSONObject>(JSONObject.class)`. So both the import and the anonymous callback need to follow. The `onSuccess` override and the body of the request stay as they are.

For the entry points, I already have one alias, `request`, which just delegates to `load`. I'll follow that pattern and add each missing name as a one-line method that forwards the callback to `load`, with the same "Same as load" doc comment. I could rename callers instead, but I don't know every place that uses these names. Thin delegates keep `load` as the single place where the loading guard and the cache logic live, so every alias shares its behaviour. That includes the `loading = true` step before the request goes out. The name `setCallback` is a little misleading, because it triggers a load rather than just storing the callback, but it matches what callers expect.

The file also imports `app.net.JsonResponseCallback`, which is separate from the nested `HttpRequest.JsonResponseCallback`. I should check that the two don't clash where the public methods declare their parameter type. A test should call each alias and check that it produces the same result as `load`: one request, cached data returned through the callback, and no second request while one is still in flight.